The red-envelope rain code depends on an animation package whose types and methods have meaningless names. Calls read like `anim.a(2000L)`, `anim.b(2)` and `anim.i()`, and listener callbacks are just `a`, `b`, `c` and `d`. Nobody can tell at a glance which call sets the duration and which sets the start delay, or which callback fires on end and which on cancel. One comment already describes a duration as a start delay. Port this class to a readable, standard animation API, with behaviour unchanged, so the spawn, float and grab timing can be understood and maintained.

This class drives the envelope rain. `playScaleAnim` builds a set of scaleX, scaleY and alpha animators on a view. When that set finishes, its second callback spawns the next envelope and calls `startFloating`. `startFloating` runs an alpha animator from 1 to 1, and when it ends, the view's spot is put back unless that envelope is being grabbed or everything has been released. Grabbing builds `successAnim`, which flies the chosen view toward the screen centre. `stopAnimations` walks `scaleAnims` and `alphaAnims`, and also `successAnim` when `success` is false. For each it calls `i()` and then `b()`. All of this goes through the types `d_2`, `l_2`, `a_2` and `a_2.a_3`, whose names are unclear.

Because the names mean nothing, the only way to read a call is to guess from its argument. The doc comment on `playScaleAnim` shows how that goes wrong. It says the start is delayed by the stagger delay, but `c(delay)` on the set is the duration, so the pop-in lasts the stagger delay. I want each call to say what it does.

The sibling tab adapter is moving to `com.nineoldandroids.animation`, with `ObjectAnimator`, `Animator` and the listener adapter. I'll use the same package here, rather than the framework `android.animation` classes that some activities are switching to. That keeps the envelope code and the adapter on one library, and it is probably there for older API levels. The mapping is mechanical. `l_2.a(view, prop, values)` becomes `ObjectAnimator.ofFloat`, and `new d_2()` with the vararg `a(...)` becomes `new AnimatorSet()` with `playTogether`. On the single animator, `a_(10L)` is `setDuration`, `b(2)` is `setRepeatMode`, `a(2000L)` is `setStartDelay` and `a()` is `start`. On the set, `c(...)` is `setDuration`. The listener slots map as `a` to `onAnimationStart`, `b` to `onAnimationEnd`, `c` to `onAnimationCancel` and `d` to `onAnimationRepeat`. In `stopAnimations`, `i()` is `removeAllListeners` and `b()` is `cancel`. I'll fix the doc comment while I'm there.

Order in `stopAnimations` matters. Cancelling an animator also delivers end, so listeners must come off first. Otherwise a cancelled scale set would still spawn an envelope and start floating, and a cancelled float would put a spot back after release. I'll keep removal before cancel everywhere. `successAnim` calls `stopAnimations(true)` from its own start callback, which works because that path skips `successAnim`. The listener on `successAnim` is attached before `start()`, while the scale and float animators get theirs after `start()`. I'll keep that ordering as it is rather than mix a reorder into the port.

Beyond this class, the build must actually have the nineoldandroids library on the classpath, and that still needs a look. Any other user of the `ei` types should probably move too, so the package can eventually go. The activities switching to framework animators are independent. Their animators never cross into this class, so using two libraries causes no type clash here.

A test should pin the observable sequence. The pop-in runs for `delay` milliseconds, then exactly one new envelope spawns and the current one starts floating. The float's end puts the spot back only when the envelope isn't grabbed and release hasn't happened. `stopAnimations(false)` cancels every tracked animator, including `successAnim`, without any spawn or spot recycling firing. `stopAnimations(true)` clears both lists but leaves the success animation running, and its end callback still runs afterward.